The multi-purpose callback class W_2 is still written against opaque, short-named types and members (q_2, TypefaceApplier, InstanceSource, p_2, A0_2.j, DrawerLayout.k/g/b, and so on). The surrounding code now uses the public library APIs: Guava future callbacks, Material's font callback, javax.inject providers, Media3 formats, Kotlin flows. W_2 no longer fits where those are expected, and its intent is hard to read. It should implement and call the real library interfaces by their public names and keep every current behaviour. It also needs to keep giving its target to the adapters and views that read it as `b`.

Right now W_2 dispatches on `kind` and implements a long list of listener interfaces. Several are named in ways that say nothing: `com.google.common.util.concurrent.q_2` with callbacks `C` and `a`, a project-local `TypefaceApplier` with `applyTypeface`, and `InstanceSource` with `createUpdateManager`. Inside the bodies it builds a Media3 format through `p_2`, fields `u`/`t`/`m`/`A` and `q_2(builder)`. It closes drawers through `DrawerLayout.k`, `g` and `b`, and it retries a state-flow update through `A0_2.j`. The neighbouring files now use `Pair`, `MenuBuilder.Callback`, `Provider`, `CancelableFontCallback.ApplyFont` and the real androidx types, so W_2 has to speak the same vocabulary to keep compiling and to be passed where those callbacks are expected.

The way forward is to map each opaque piece onto the public API it stands for, not to add more local shims. The future callback becomes `FutureCallback<Any?>`, with `onFailure` and `onSuccess`. The font hook becomes `CancelableFontCallback.ApplyFont.apply`. The instance source becomes `Provider<Any>` with `get()`, and `CachedInstanceSource.wrap` becomes `DoubleCheck.provider`. The format is built with `Format.Builder` using `MimeTypes.IMAGE_RAW`, and the gainmap copy uses `buildUpon().setSampleMimeType(MimeTypes.IMAGE_JPEG_R)`. The previous colour constant `g_2.i` should map to `ColorInfo.SRGB_BT709_FULL`, though I want to confirm that the constant really is that value. The CAS loop becomes `compareAndSet`, back-press callbacks set `isEnabled = true`, `selectedItem.k(item)` becomes `.value = item`, the activity check is against `AppCompatActivity`, the fragment tag is `TimelineDetailFragment::class.simpleName`, and the span count is read as `spanCount`. `ImageTask` is replaced by `DispatchTask` with the same arguments.

Some behaviour has to survive the change exactly. In `onSuccess`, `Util.SDK_INT >= 34` must still be checked before `hasGainmap()`. The listener must still get the plain info through `d.b(2, info)` before the task is submitted, and only the copy handed to the task is relabelled. Failures keep their codes: 2000 from `onFailure`, and 1000 when the notify or submit throws a `RuntimeException`. `getSpanCount` still returns 0 when there is no layout manager. `perform` closes the drawer only if it is open and its lock mode is not 2.

The typeface path needs care. Today it calls `i(false)` only when `o(typeface)` accepts the typeface. `CollapsingTextHelper.setExpandedTypeface` probably does the same check and recalculate internally, which is why I call it directly. I should still confirm it matches the old expanded-typeface behaviour and not the collapsed one. In `createComponent` the last provider is built with lowercase `w_2(third, 26)`. It should be W_2 with kind 26, the same class that serves kind 28 as the update manager, and I'll check that `get()` for kind 28 still reads the module from the shared holder.

Other code reads the target through a field named `b`, so I'll expose `target` under that name as a `@JvmField`. The other files that change alongside this one (the `b_2` class, the sticker fragments, the import lists) need to agree on the same package moves, such as `model.EditorItem` and `app.dispatch3.DispatchTask`, and on `Provider`. I'll grep for any remaining callers of `applyTypeface`, `createUpdateManager`, or the old `C`/`a` names.

Tests should pin down the following. `onSuccess` produces a format with the bitmap's width and height and mime type image/raw, and passes image/jpeg_r to the task only when HDR is enabled on API 34+ with a gainmap, while the listener still sees image/raw. A thrown submit is reported with code 1000, and `onFailure` reports 2000. `perform` closes an open, unlocked drawer and returns false otherwise. The selected-option loop ends holding the secondary value. The provider from `createComponent` returns the same instance on repeated `get()` calls.